The class that moves item views by translation during drag and swipe implements an interface with single-letter method names like a and b, so it cannot plug into the support library's item-touch helper. It should implement the standard ItemTouchUIUtil callbacks so drags and swipes move rows correctly.

Today d_2 implements an unclear interface b_2 through methods named b(View), a(View) and two Canvas overloads a and b. Their bodies already make sense for ItemTouchUIUtil. a(View) zeroes both translations, which matches clearView. The first Canvas overload sets translationX and translationY from dX and dY, which matches onDraw. The other two bodies are empty, which matches onSelected and onDrawOver. Because the names don't match, the helper can't call this class. I'll keep every body and the overload order as they are. I'll change the implemented interface to android.support.v7.widget.helper.ItemTouchUIUtil, written fully qualified, and rename the four methods so the @Override annotations check against the real interface.

The mapping is the risky part. Both Canvas overloads share one signature, so mixing up onDraw and onDrawOver would still compile, but nothing would move. The same goes for swapping onSelected and clearView. Wherever the code creates d_2 or calls it through b_2 needs a look. b_2 itself may now be unused. A test should check that onDraw moves the view by dX and dY, that onDrawOver leaves it alone, and that clearView puts it back at 0.